The about page's release-history row hands its version to a callback by casting the row's argument to the old release-note class. The release history is now fetched as the update module's release records, so that cast is wrong. The version callback needs to keep working.

Case 6 of DispatchAction's invoke casts this.arg to releases.ReleaseNote, reads its version and passes that string to the Function1 target. The update module's fetchReleases is moving from building ReleaseNote objects to returning List<UpdateInfo> parsed through fromJson. That means the items reaching this dispatch will be UpdateInfo, and the old cast would fail at runtime, or fail to compile once the releases.ReleaseNote import is gone. The simplest fix is to cast to app.update.UpdateInfo and read its version field, which is @JvmField, so Java can access it directly. I'd rather not keep ReleaseNote and convert between the two types, because that would duplicate the version, date and notes.

The about page, and any other caller that still builds or holds ReleaseNote, probably also needs updating; I'll search for remaining uses. A test should confirm that tapping a release row passes exactly that UpdateInfo's version string to the callback.